When several images are picked for a forum post, the progress dialog sometimes closes and the publish button unlocks before every image has finished uploading. It can also stay stuck forever. Which upload counts as the last one is decided by whatever the shared "last image" state holds at the moment a response arrives, not by which image the upload belongs to. If the last image fails to compress, nothing ever dismisses the progress dialog or allows publishing again. The dialog should close, and publishing become possible again, exactly when the last selected image's upload or compression finishes, whether it succeeds or fails.

In onActivityResult the loop over the selected paths sets the field isLastImage for each image, then starts an asynchronous Luban compression. Its onSuccess calls uploadImage. In uploadImage, both onUIResult and onUIError test isLastImage when the response comes back. By then the loop has long finished, so the field almost certainly holds true, the value from the final image. The first upload to respond therefore dismisses the progress dialog and sets uploadReady, even if other uploads are still pending. The field's own comment admits that callbacks read it late. Separately, Luban's onError only shows a toast. If the last image fails to compress, no upload ever runs, and the progress dialog and uploadReady are never reset.

I want each image to carry its own "is last" flag from the moment it is queued. In the loop I capture isLastImage into a final local. In onSuccess I restore the field from that local just before calling uploadImage. uploadImage then copies the field into its own final local at entry, and its callbacks read that copy. This keeps uploadImage's signature unchanged and works with the single-threaded callback ordering. Adding a parameter would be cleaner, but uploadImage may have other callers that I still need to check. In onError I dismiss the progress dialog and set uploadReady when the captured flag is true.

Compressions and uploads can still finish out of order, so the last image's upload may complete before earlier ones. That weakness remains, and a counter would be needed to fix it properly. A test should queue several images with delayed responses and check that early responses do not dismiss the dialog. A second test should make the last image's compression fail and check that uploadReady goes back to true.